The refresh spinner code in this radio activity, and in its sibling activities, calls the support-library helpers `android.support.v4.view.g.b` and `g.a`. It is unclear what these do. The calls should plainly say that they expand and collapse the refresh action view, so the progress indicator is readable and maintainable.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when the refresh item exists and clears `progressWhenReady`. If the menu isn't built yet, it sets the flag instead. `hideRefreshProgress` calls `g.a(refreshItem)` when the item exists and always clears the flag. From the way they are used, `b` most likely expands the action view to show progress and `a` collapses it. The `g` name itself tells a reader nothing. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` from the same package. I won't call `refreshItem.expandActionView()` directly, because the compat static methods probably keep working on older platform versions where `MenuItem` lacks those methods.

The null-item path and the flag handling stay exactly as they are. Only the two calls change. The same pairing appears in many other Radio activities, so each needs the same swap, with `b` becoming expand and `a` becoming collapse. Getting that mapping backwards would leave spinners stuck. A test should check three things:
- calling the update before the menu exists sets the pending flag;
- calling it afterwards expands the item and clears the flag;
- hiding collapses the item and always leaves the flag false.